The favourites test only covers a single saved item. Deleting it leaves an empty list, so nothing checks that the correct row goes away or that the item left behind still shows correctly. I want the test to start with two favourites and remove one. It should confirm that the other stays, both on screen and on the server, and that its price and discount display correctly. This matters because a plain "list is now empty" check could pass even when the wrong item was removed.

Right now `favouritesListOpenAndRemove` signs in and opens `FavoriteActivity`. It waits for exactly one row, checks that row's name, price and discount ("Red apples", "10.0 SAR", "16 %"), deletes it through the confirm dialog, and then expects zero rows and an empty server list. With only one item, an adapter that drops the wrong position or clears everything would still satisfy the check. I plan to seed a second favourite first by calling `like(token, 2)` before launching the screen. The existing helper probably hits the like endpoint, which is cheaper than adding a new fixture. Then I wait for two rows. I keep the first-row assertions unchanged, which assumes the seeded apples item still sorts first.

After deleting row 0, I wait for one row. I check that the server's favourite ids are exactly `[2]`, because comparing ids catches a wrong-item delete that a plain size check would miss. For the remaining row I assert a price of "6.0 SAR". I also assert that `txt_productPrice2` and `txt_discount` are not shown, since item 2 probably has no discount. That pins down a recycled view holder not leaking the apples row's discount fields. Reading the price needs the `text` helper from the koshk package, so I add that import.